The native checkout activity exposes its state through public fields named with single letters: `i` is the payment processor, `t` the theme, `u` the "more UPI apps" dialog or quick pay sheet, and `v` the net-banking sheet. Some methods have the same kind of name, such as `m`, `o` and `q`. Anyone reading the click listeners or the dialog tests has to look these up every time, which makes the code hard to follow and easy to misuse. These members should have names that describe what they hold or do. Behaviour must stay the same, and the tests should keep passing against the clearer names.

Today `CashfreeNativeCheckoutActivity` creates `t` from the payment's theme and `i` as a `PaymentProcessor` in `onCreate`. It passes `t` to every section view and keeps the open dialogs in `u` and `v`. Only the Javadoc comments explain what `u` and `v` are. Outside code reaches into these fields directly. The click listeners call `activity.i.processNetBanking` and `activity.i.processUpi`. They dismiss and replace `activity.u` and `activity.v`, and they call `m()`, `o()` and `q(mode)`. The dialog tests cast `activity.u` and `activity.v`, read `activity.t`, and go through `activity.i.session` to mark an order paid.

Nothing is broken at runtime. The need is readability. I am renaming the fields to `processor`, `theme`, `paymentMethodsDialog` and `netBankingSheet`. From how the listeners use them, `m`, `o` and `q` become `onEmiPaymentStarted`, `onSectionClosed` and `onSectionOpened`. One alternative is private fields with getters, but the listeners assign these fields and the tests and listeners both read them. The listeners, for example, store a new `NetBankingSheet` into the field. Getters would mean adding setters and changing visibility, which is a larger change than this needs. A plain rename keeps the public fields and touches only names. I am not splitting `paymentMethodsDialog` into two fields either, even though it holds either the UPI dialog or the quick pay sheet. The quick pay test casts it to `QuickPaymentSheet`, so one field stays, and its name and comment cover both uses.

Every reference has to move together, or the build fails. That means the activity body, including all the section-view constructors that take the theme, both `PaymentOptionClickListener` classes, and this test class. Other files probably read these names too, so I will search the whole project for `.i.`, `.t`, `.u`, `.v` and calls to `m()`, `o()` and `q(` on the activity. Single-letter names make that search noisy, so I will let the compiler catch what the search misses. The dismiss-before-replace logic and the check for a finishing or destroyed activity must stay exactly as they are. Only the field names inside those blocks change.

The tests need no new assertions. Each existing test should just read the renamed fields. The net-banking test casts `netBankingSheet` and counts seven rows. The UPI test casts `paymentMethodsDialog`. The quick pay test rebuilds a sheet with `activity.theme`. The QR test marks the order paid through `activity.processor.session`. If all of these still pass, the behaviour is unchanged.